The withdrawal view model has leftover clutter. The "withdraw all" handler computes an integer that is never used, and the withdraw-check callback copies the result into a capitalized local before storing it. Tidy both so the code reads clearly, with no change in behaviour.

In withdrawalAllOnClickCommand I compute surplusAmountToInt with Math.floor and then ignore it. The field is set from the raw surplusAmount.get() value turned into a string. The unused variable suggests the amount is floored, but it isn't. Dropping it keeps what the user sees exactly as it is. Whether "withdraw all" should round down is a separate product question, so I'm not deciding it here. In the withdraw-check subscriber, the local named Data breaks Java naming conventions and adds nothing. I'll assign response.getResult() straight to withdrawCheckBean and post that field to withdrawCheckEvent.

Both edits only change how the code reads. The 200 code check, the logging, and the value delivered to observers stay the same. A null result still gets posted just as before. The same kind of cleanup is going into other classes in this pass, such as unused locals and imports and unclear variable names. There is no new logic to test. A quick check that "withdraw all" still fills in the full surplus string, and that the check event still fires with the response's result, is enough.